The About screen's toolbar setup calls support-library methods under short, opaque names (d(), a(), g()). It also closes itself through its own dedicated navigation listener, separate from the one Settings uses. Back navigation should behave the same on both screens, and the setup code should be readable.

Right now AboutActivity's onCreate sets the toolbar title and then calls toolbar.d(), a(toolbar), g().a(true) and d(). From how they are used, these probably mean dismissPopupMenus, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and supportInvalidateOptionsMenu. I'll use the full ActionBarActivity names, the same ones MainActivity uses for its toolbar and the fragments use when they set titles. The navigation icon goes to an AboutNavigationClickListener, and Settings has its own NavigationClickListener. Both probably just call finish() on their activity.

Rather than keep two near-identical listeners, I'll make AboutActivity implement a small interface that exposes finish(). SettingsActivity gets the same interface. Both screens can then share one listener, CloseClickListener2. Activity already provides finish(), so neither class needs a new method. The old About listener can probably go, but I still need to check for other users. A test should pin down that tapping the toolbar's navigation icon finishes the About screen. It should also check that the home-as-up flag and the title are set.